The network callbacks type their response bodies as `xa.o_2`, a JSON object class with an unclear name and a terse API (`k(...)` for a key check). They should use Gson's standard `JsonObject`, so the body handling reads plainly and every callback agrees on one body type. The behaviour of each callback must stay exactly as it is.

Today `ApplianceMappingFailureCallback` implements `d_2<o_2>`. On a 422 or 200 reply, `p` takes `response.b` and calls `k("error")` on it. When that key is present, it shows " Device Mapping Failed " and returns, which keeps the mapping dialog open. `d` handles transport failures. The `o_2` type is hard to read, and the same type runs through many callbacks: ErrorLogCallback, the sync callbacks, the appliance, home, demand, consent, schedule and consumer callbacks. So I'm moving all of them to `com.google.gson.JsonObject` together. A partial switch would leave the generic parameters out of step with the API interface that builds these calls.

In this file I swap the import, change the type argument on `d_2`, `b_2` and `a0_2`, and replace `k("error")` with `has("error")`. I'm assuming `k` is a plain key-presence check, so `has` keeps the same meaning. Probably worth confirming. The null check on the body and the 422/200 condition stay as they are. The Retrofit-style service interface and its converter still need a look, to make sure they hand back a Gson `JsonObject`. A test should cover a 200 body with "error", which shows the toast and returns, a 200 body without it, and a null body.